The breeding job tests start each screen by building the activity directly with a hand-made Intent. This skips the app's real navigation, so the tests never check whether a menu entry such as "配种" or "妊检" actually opens the screen with the extras that entry builds. For example, the pregnancy check passes its own "妊娠检查" title, which may not be what the menu sends. Each test should instead log in on fresh seed data, land on the main screen, and reach its screen by tapping the entry a user would tap.

Right now `Breeding.open(Class, Intent)` resets the server, logs in, waits for the login screen to start its next activity, and then calls `Robolectric.buildActivity` with whatever Intent the test passes. Most tests pass an empty `new Intent()`. The gestation tests pass `putExtra("title", "妊娠检查")`, a guess at what the menu supplies. In `MatingJobTest`, `matedSowIsDueForPregnancyCheck` goes further: after mating it builds `NewGestationActivity` directly with that same hand-made Intent. If the real menu entry sends different extras, or points at a different class, every test here still passes. That is the gap I want to close.

I'm changing `open` to take the menu label and the expected screen class. It gets the main screen through `TestBackEnd.openMainScreen()`, keeps that instance in a static `Breeding.main`, and hands off to `TestBackEnd.fromMenu(main, entry, screen)`. Storing `main` lets the mating test reach the pregnancy check from the same session: it calls `TestBackEnd.fromMenu(Breeding.main, "妊检", NewGestationActivity.class)` instead of logging in again. Logging in again would probably reset the seed data and lose the S1002 mating the test depends on. The alternative, letting each test pass its own Intent, is exactly the weakness I'm removing. I take the entry by its visible label so each test reads the way a user would navigate.

In this file that means switching both `mateS1002` and `giltNeedsFirstMatingWeight` to `open("配种", ...)`, and dropping the `Intent` and `Robolectric` imports that are no longer used. The other breeding job tests move to their own labels at the same time. The point a test should fix is that the label resolves to the named class. Presumably `fromMenu` fails clearly when it doesn't, but I still need to look at how it checks that.